Several wizard tests each carry their own private copy of the same recursive helper that walks a FragmentManager and its child managers to find a fragment of one particular type. The copies differ only in the type they look for. I want one shared lookup that every wizard test can call with the fragment class it needs, so the duplication goes away and future tests don't copy it again.

Today AlarmExtensionsWizardTest has a private static find(FragmentManager) that loops over manager.getFragments(), returns the first ExtensionsMultipleChoiceWizardItemFragment it meets, and otherwise recurses into each fragment's getChildFragmentManager(), returning null when nothing matches. SnoozeLengthWizardTest, TriggerCalendarEventFragmentTest, AlarmDevicesWizardTest and PickRingtoneTest hold near-identical copies with only the instanceof check and cast swapped. I'll move one generic version onto WizardRules, which this test and SnoozeLengthWizardTest already use for deleteRulesAddedSince. It will take the manager and a Class<T> and use the class to test and cast. A base test class would also work, but the tests share no superclass, and a static helper is the smallest step that fits what is already there.

The shared version has to keep the same depth-first order and the null result, because callers assert on it with assertNotNull. In this test the call becomes WizardRules.find(wizard.getSupportFragmentManager(), ExtensionsMultipleChoiceWizardItemFragment.class), and the support Fragment and FragmentManager imports can go. PickRingtoneTest sits in another package, so it needs an import of com.bradero.wizards.WizardRules. I should check the other, unlisted tests for more copies. No new test is needed: the existing wizard tests keep covering the lookup, since they fail if it returns the wrong fragment or null.